When the edge markers of a field are redrawn, the field's labels, such as the area label, also vanish from the map. Redrawing the vertex markers should keep the labels in place, so the user can still see the field's area after tapping or editing vertices.

At present drawEdgeMarkers starts by calling clearEdgeMarkers. That method takes the vertex, edge and focus markers off the overlay manager and resets focusPointMarker, startMarker and endMarker. It then also calls clearPoints, which per its doc comment removes the labels. So every redraw of the vertices wipes the labels, including the area label. Callers that want a full clear still need the old behaviour.

I'm keeping clearEdgeMarkers as it is from the outside and moving its marker removal into a private helper, removeMarkers. clearEdgeMarkers will call removeMarkers and then clearPoints. drawEdgeMarkers will call only removeMarkers, and its doc comment will say that labels stay. A flag parameter on clearEdgeMarkers would also work, but a separate helper keeps existing callers unchanged. The test should redraw the vertices and check that a marker still sits at the mean of the boundary corners, where the area label goes.